The message DAO keeps the database and its three prepared statements in public fields named host, readyCalls, runningCalls and waitingCalls. These names say nothing about what the fields hold. Anyone reading the DAO or its insert, delete-by-room, trim and load tasks has to check the constructor or a class comment to learn which field is the database and which statement belongs to which operation. I want the fields and the constructor parameter to carry names that say what they are, with the class comment matching. Behaviour must stay exactly the same, so the cleanup is risk-free and the DAO code becomes readable.

Today the constructor takes an AppDatabase_Impl called host and stores it in the Object field host. It then builds three MessageDeleteStatement instances with kinds 0, 1 and 2 and stores them in readyCalls, runningCalls and waitingCalls. The class comment explains the mapping: insert, deleteByRoom and trim. InsertMessageTask, DeleteByRoomTask and TrimMessagesTask each cast owner.host back to the database and cast their own field back to MessageDeleteStatement. LoadMessagesTask does the same with host. The names look like leftovers from an unrelated call-queue concept, so the comment is the only thing tying each field to its purpose.

I'll rename them to database, insertStatement, deleteByRoomStatement and trimStatement, and rename the constructor parameter to database. I'll keep the fields public and typed as Object. The tasks live in separate classes and read these fields directly, so narrowing visibility or changing the types would spread into every task and turn a pure rename into a refactor. Each field keeps the same kind index and the same order, so insert still gets kind 0, deleteByRoom kind 1 and trim kind 2.

There is one trap. The flow-returning load method already declares a local called database, which it fills from dao.host. Once the field is also called database, that local shadows it, so the initializer must read this.database explicitly. The separate dao alias only pointed at this, so I'll drop it and pass this straight to LoadMessagesTask.

Every task's call() has to switch to the new field names at the same time, or the build breaks. Other code probably does not reach into these public fields, but that still needs a look. While I'm in nearby files I'll also give MessageDeleteStatement's constructor parameter the name kind instead of i.

Nothing observable should change, so a test should pin down the wiring. Inserting, deleting by room and trimming should each go through the statement with the intended kind. The load flow should still watch only the messages table and still receive the bound roomId and limit. Insert, trim and delete results should be the same as before the rename.